The city header view still depends on helpers that are being retired as the app moves onto the shared base library. It imports the image loader and screen utility from the old shared.core.base packages and gets its weather helpers (weather icon, Celsius-or-Fahrenheit choice, C-to-F conversion) from a separate helper class in the biz package. Those dependencies need to go so the old modules can be dropped. The header's behaviour must stay the same: the same banner image and blurred background, the same screen-width measurement, and the same weather icon and temperature text.

Today CityHeaderView pulls in three things that the rest of the codebase is moving away from. ImageLoader comes from shared.core.base.image. It is used once to fetch the 600x800 Cloudinary travel-tips banner and once, as a fallback, to display the image straight into backgroundImage. ScreenUtils comes from shared.core.base.util and is used in getViewWidth to fill cachedViewWidth. WeatherHelper supplies getWeatherIcon, isShowTemperatureC and convertTemperatureC2F to the weather block. ImageLoadingListener and StringUtils already come from com.dravoro.base_library, so this file is already half on the new library.

The same move is going on in other places. WeatherDialog switches from WeatherHelper to CityBiz for the same three weather calls. HotelVoucherFragment, CityBaseBigCard, TemplateItemView and InviteView replace their various ImageLoader imports with com.dravoro.base_library.image.ImageLoaderWrapper. ScreenUtil from com.dravoro.base_library.utils is already the screen helper in HotelVoucherFragment, and WeatherDialog switches to it. To be consistent, this view should use ImageLoaderWrapper, ScreenUtil and CityBiz, and keep nothing from shared.core.base.

Most call sites are a straight rename, but the banner load is different. ImageLoaderWrapper.loadImage takes a Context as its first argument, so I pass getContext() from the view. The anonymous ImageLoadingListener stays the same, since its type was already from base_library. The fallback displayImage call in the catch block keeps the (uri, view) signature, the same as the other files use. ScreenUtil.getScreenWidth(getContext()) keeps the lazy caching in getViewWidth: it only computes when cachedViewWidth is below zero. For the weather calls I keep the arguments exactly as they are. The code, the context plus temperature setting, and the StringUtils.convertToDouble result with its 0.0 default go in unchanged, so a value that fails to parse still becomes 0.0 before conversion.

I could write a thin local adapter around the old helpers, or keep WeatherHelper as a delegate. That would only delay the cleanup. The other files take the new classes directly, so a partial bridge here would be the odd one out. I do need to check some things: that CityBiz really exposes all three weather methods with matching signatures and return types, and that getWeatherIcon still returns a drawable resource id. I also need to check that ScreenUtil.getScreenWidth returns the same pixel width as ScreenUtils did, and that the Context-taking loadImage still hands a Bitmap to onLoadingComplete. The blur code recycles that bitmap after use, so it must not be a shared cached instance that other views still draw.

Edge cases stay where they were. The banner only loads when gradientDrawable is null. The weather block returns early when hasWeather() is false. The Fahrenheit branch still depends on the parse default. One thing to watch is getContext() during the async load. If the view is detached, the wrapper may be tied to that context's lifecycle and skip the callback. That would be a behaviour change, so the wrapper's handling needs a look.

For tests, I would pin down that the weather text shows the raw high and low with the C unit when isShowTemperatureC is true. In the other case it should show the converted values with the F unit, and an unparsable temperature should give the converted value of 0.0. The icon should map from the weather code. getViewWidth should equal the screen width and be computed once. The banner request should use the 600x800 Cloudinary URL, and the fallback should display the image directly when blurring throws. A compile check will catch any leftover shared.core.base or WeatherHelper references in files not yet moved.